Ad settings for our screens are currently read from a value stored locally on the device, so changing them means shipping a build or writing to the device's preferences. We want the open-ad settings to come from Firebase Remote Config instead, so they can be tuned remotely without an app update. Screens should still behave as if there is no ad config when none is provided.

Right now getOpenAdConfig in BaseActivity2 pulls a JSON string from PrefStore under the key "OPEN_AD_CONFIG", returns null if nothing is stored, and otherwise parses it with Gson into OpenAdConfig. Since the value only lives in local preferences, there is no way to push new settings to installed apps. Subclasses can override the method, so I will keep its signature and nullable return as they are and only change where the JSON comes from.

I'll read the string from FirebaseRemoteConfig.getInstance().getString. That call never returns null. When the key has no value it returns an empty string, so the null check becomes an isEmpty check that still yields null. The key changes to lowercase "open_ad_config", which follows Remote Config parameter naming. The key also has to be defined under that exact name in the Firebase console. The PrefStore import is dropped because nothing else here uses it. Whether Remote Config is fetched and activated early enough, and whether other code still writes the old pref, needs a look elsewhere. A test should pin down two things: an empty remote value gives null, and valid JSON parses into OpenAdConfig.